The login dialog's layout code places its title, close icon and dialog body with bare integer RelativeLayout rule numbers such as 10, 11, 13 and 14. Comments are needed to say what each number means, and a reader who misremembers one gets the layout wrong. The same habit shows up in the other dialog and screen layouts. The layout rules should read by name so the placement is clear at a glance. The resulting layout must stay exactly the same.

In the login dialog UI, the title's layout params take rules 14 and 10, the close icon takes 10 and 11, and the dialog body takes 13. Comments next to them explain that 14 centers horizontally, 10 aligns to the parent's top, 11 pins to the right and 13 centers in the root. Nothing is broken. The trouble is that the meaning lives only in the comments, and a comment can drift from the number it describes.

I am swapping each literal for the matching named constant on RelativeLayout: CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. These are the same int values, so behavior does not change. Once the names are in the code, the "13 centers the dialog" comment adds nothing and can go. The title comment still helps a little, because it links the title's placement to the close icon's corner, so I keep it reworded to use the constant names instead of numbers. I leave the -2 WRAP_CONTENT sizes alone. They are a different kind of magic number, and I want this pass limited to rule constants.

The same cleanup goes into the info dialog, the about screen, the help fragment and the prices layout. Those files also use relative rules like BELOW, ALIGN_LEFT and ALIGN_RIGHT with view ids, and PricesLayout uses a reused local gravity variable. Each constant has to map to the right name; mixing up 9 and 11 or 5 and 7 would quietly flip the layout. A screenshot or layout-params test should check that each view's rule set is unchanged: the close icon still top-right, the title top-center, the dialog centered.